Several setter methods in the shared-preferences helper class, CommonSP, have parameter names that don't describe what they take. Some are called `toString`, one is `new_avatar`, and `saveArea` takes a parameter named `city`. Anyone reading or editing these methods could easily mistake what each one stores, especially `saveArea`. I'd like the parameters named after the value each method saves. Nothing else should change: the same keys and the same stored values, so existing saved preferences keep loading correctly and callers need no edits.

Each of `saveSex`, `saveName`, `saveSeller`, `saveVip` and `saveClickDirect` writes its argument under a fixed key: `SEX`, `USERNAME`, `SELLER`, `ISVIP` or `ClickDirect`. The argument names are leftovers that say nothing. Four are called `toString`, which also reads like the method name, and `new_avatar` appears where a click-direct value is saved. `saveArea` is the worst case. Its parameter is named `city`, and the class has a field `city` that the getter just above uses as a key. So the parameter shadows that field, while the bare `area` in the body resolves to the `area` field used as the key. The method works, but it reads as if it stores a city under an area key.

I want to rename each parameter after what it saves. For `saveArea`, naming the parameter `area` makes it shadow the `area` key field instead. So the key has to be written as `this.area` to keep it pointing at the field. I could rename the field, but it is probably used by the matching getter and possibly elsewhere, which widens the change. The class already uses bare field names as keys, and `this.area` keeps the edit local. The stored key string and the stored values stay exactly as they are, so preferences already on devices remain readable.

Java parameter names don't affect call sites, so no callers need to change. Still, I should confirm that nothing else in the class referred to the old names. A useful test saves a value through each of these setters and reads it back through its getter, expecting the same value. For `saveArea` in particular, the test should check that the value lands under the area key and does not touch the city entry.